The NFC read callback classes, including the dialog-dismiss task, use meaningless parameter and local names such as z, i, str and view. That makes the success and error handling hard to follow. Give them descriptive names without changing behaviour, so that maintainers can reason about the code.

DialogDismissTask holds a reference to NfcReadActivity, a success flag and an error code. Its run method checks whether the activity's b0 view is visible (visibility 0) and, if so, hides it with visibility 4. It then branches on success and on the error code, for example -53001. The constructor arguments are named nfcReadActivity, z and i, and the local holding b0 is just "view". Nothing in those names says that b0 is the status dialog the task is dismissing. I rename the constructor parameters to match the fields they fill (activity, success, errorCode) and call the local statusDialog.

I leave the field b0 itself alone. It is probably read from several places, including NfcTagCallback, so renaming it would be a wider change to the activity. The same naming cleanup goes into NfcTagCallback, NfcResultListener, NfcReadClickListener and DaltaNiaCallback, so the related callbacks read consistently. Since only names change, a test should confirm that the dialog is still hidden only when it is visible, and that the success and error-code branches behave as they do now.